Every Robolectric screen test that needs a signed-in member builds the same Account JSON by hand, with a hard-coded username, mobile and memberId and a freshly issued token. It then saves that account through AccountManager. Each test also keeps its own near-identical helper for reading view text. I want one shared way for tests to sign a member in and to read list rows, so the copies stop drifting apart.

Right now CollectionActivityTest, HistoryActivityTest, OneHourDeliveryTest, PrepareOrderPayTest and AfterOrderPagesTest each hold their own copy of the sign-in step. It parses a Gson string with "13800000001" or "13800000002", a matching memberId, and a sid from server.store().issueToken, then passes the result to AccountManager.saveAccountInfo. Each also carries a private names or texts walker, and the copies already differ. The one in this class checks list for null. The history copy does not. Some texts walkers filter on isShown and others don't. I'll move sign-in behind ModularTestSupport.signIn(server, memberId). That keeps the token issuing and Account shape in one place, and the memberId parameter still lets the coupon test use member 2. I probably need to check that the helper derives the phone number from the id the way the tests hardcode it.

For list reading, I'll make this class's names public and documented, and HistoryActivityTest will import it statically. The version here is the one to share because it tolerates a null RecyclerView, which is the stricter edge case. Both rely on R.id.tv_goods_name, which I should confirm resolves the same in both modules. Afterwards, the existing assertions should behave exactly as before.